On the spinner screen, nothing happens when the wheel stops. The listener attached to the wheel is empty, so the slice it lands on is never reported to the server and the player is never paid for the spin. That listener is also an empty implementation of an interface that declares a method, so the screen probably does not build at all. Stopping the wheel should confirm the result with the server so that the reward is credited. The user accessor used for balances, and the background image load, also need to work with the current app and image-loading APIs.

Today `binding.luckyWheel.setLuckyRoundItemSelectedListener` receives an empty anonymous `LuckyWheelView.LuckyRoundItemSelectedListener`. The interface declares `LuckyRoundItemSelected(int index)`, so an empty body should not compile. Even if it did, the stop index would be thrown away. `LuckyWheelView` passes the listener to `pieView.setPieRotateListener`, so it is the only point where I learn which slice the wheel landed on. The payout path already exists in `submitSpinner(id, ...)`, and its response handling updates the balance and the stage and saves the user. I will pass a lambda that calls `submitSpinner(id, String.valueOf(index))`. The server then decides what the slice pays. I will not add the coins on the client, which matches how the withdraw flow takes its new balance from the server response. `id` has to be effectively final where the lambda captures it. I still need to check whether the wheel can fire the callback more than once per spin, because each call would send another submission.

The same screen reads the user through `App.getInstance().getUser()` in three places: the balance display, the saved-balance update after a successful submit, and the completed-stage branch where the message contains "_". The matching withdraw and FCM code moves to `getSavedUser()`, so I will switch these reads too and keep the try/catch blocks around them. The background image is loaded with the chained Glide calls `n`, `k`, `g` and `C`. The intent of those names is unclear. From the arguments they are the load, placeholder, error and target steps, so I will write them as `load`, `placeholder`, `error` and `into`. `spinner_bg` stays as both the placeholder and the error fallback, and the load still runs only when `bgUrl` is non-null and non-empty.

A test should check that the wheel stopping on an index triggers exactly one submit, with that index as a string and the current `id`. It should also check that the displayed balance comes from the saved user after the server responds. Finally, it should check that a bad background URL falls back to `spinner_bg`.